AppListFragment2 is hard to read and fragile. Its layouts, view IDs and strings are referred to by bare integer literals, not by named resources. Its package lists are raw, untyped Lists that need casts. Preference modes are passed as a bare 0. It also carries leftover clutter such as empty returns and throwaway local variables. The fragment should reference every resource by name, use typed collections and named constants, and drop the noise, in line with the cleanup in AppListFragment and SettingsFragment. Its behaviour must not change. This matters so the screen keeps working when resources change and so it can be maintained.

AppListFragment2 works, but it is written in a way that hides what it does. onCreateView inflates a layout named only by an integer and looks up the list view, the floating button and the row checkbox by other integers. The root-denied dialog, the progress dialog and its text, and the OK and please-wait strings are also plain numbers. Nothing in the source says which resource each one means. If the resource table is ever regenerated with different values, these calls will quietly point at the wrong thing or crash. The neighbouring fragments already use R.layout, R.id and R.string, so this file is the odd one out.

The fix is to swap each literal for its symbolic name: R.layout.fragment_home, dialog_root_denied and dialog_progress; R.id.app_list, fab, app_cb and progress_text; R.string.ok and please_wait. The risk is matching a number to the wrong name. I check each one against the resource it has to be, based on how it is used. The inflated fragment layout must hold both the list and the fab. The dialog text view sits inside the progress layout. The same string id appears in both setText and getString for the please-wait message. The progress-dialog code appears twice, once in the loading task and once in the enabling task, and both copies need the same replacement.

While I am in the file I also tidy up the types. getInstalledPackages returns a list of PackageInfo, but the code stores it in a raw List and casts each element. That happens in loadAllApps, in loadUserApps and in the root-enable loop. Typing those as List<PackageInfo> removes the casts. It also lets the Comparator<PackageInfo> passed to Collections.sort type-check cleanly instead of relying on an unchecked conversion. The casts on findViewById can go too, since the generic form infers the target type. The sibling AppListFragment and SettingsFragment already drop them, which suggests the project's compile SDK supports this. SettingsFragment's "isChecked ? true : false" has already become plain isChecked.

getSharedPreferences is called with 0 for both preference files. Context.MODE_PRIVATE has that value and says it outright, so the comment explaining mode 0 is no longer needed. The trailing "return;" statements in void methods (showApps, onRootEnabled, the onPostExecute overrides) do nothing and can go. In the background load, each branch creates a local "apps" list only to pass it to the AppListAdapter constructor. That local shadows the fragment's own apps field, which loadAllApps and loadUserApps fill, so it is confusing to read. Passing the call result straight into the constructor removes the shadowing without changing what the adapter receives.

Behaviour has to stay the same, so I leave all logic as it is. That includes the ShowSystemApps check with its default of true, the filter on enabled, system and self packages, clearing checkedEditor, the pm enable loop, and the dialog flow for newer versus older platforms. I am not trying to fix the other quirks described in the existing comments here, such as selection keys tied to list position. That would be a separate change.

Verification is mostly a check that nothing drifted. The fragment should still inflate and find a non-null list, fab and per-row checkbox. Tapping a row should toggle its checkbox. The progress dialog should show the please-wait text on both platform paths. A failed root attempt should show the root-denied dialog with an OK button. A test that opens the fragment and confirms these views resolve would catch a wrong mapping, and so would checking the dialog text against the please_wait string.